The helper in ToolsTest that scrolls the open list to a piece of text only finds nodes whose whole text matches. Headings like "Your invites (3)" therefore can't be reached by their stable prefix, so one test repeats the scroll call inline. All scroll-to-text steps should go through the one helper.

Right now `reachText` checks `seen(text)`. If that is false, it takes the first node with a scroll-to-node action and calls `performScrollToNode(hasText(text))`, then `waitFor(text)`. `hasText` matches the full text by default. The invite-deletion test needs to scroll up to the invites heading, whose text carries a count that changes. So it cannot use `reachText("Your invites")`. It spells out the scroll itself with `hasText("Your invites", true)` for substring matching. That leaves two ways of scrolling in the file, and the inline one skips the `seen` check and the wait.

I'll switch the helper's matcher to substring matching and have that test call `reachText("Your invites")`. The test then waits on "Your invites" before it goes on to `waitFor("Your invites (3)")`, which pins the reloaded count. Substring matching is a bit looser, so a short needle could scroll to a different node first. The existing callers pass distinctive strings like "Invite deleted.", so this is probably fine. I should still check that `seen` and `waitFor` treat partial text the same way, or the early return and the wait could disagree with the scroll.